The logistics detail model does not build because its list of send-log entries is typed with a dollar-style class name, LogistDetail$SendlogsBean, that probably does not resolve to any class in the source. The other result models with entry lists have the same problem. I want the send-log entry type defined with the model so the file compiles and response data maps onto it. Each entry should carry id, linkNo, orderId, orderNo, writeTime, writeUid, writeUname, logContent, writeState and bizState, and each should be readable and settable. Until that is fixed, logistics details cannot be loaded or shown.

Today LogistDetail holds a status string and a sendlogs list. getSendlogs hands back the stored list itself, not a copy. The element type is written LogistDetail$SendlogsBean. In Java a dollar sign is a legal identifier character, so the compiler looks for a top-level class with exactly that name, not a nested type. It is unclear why the name takes that form. Probably no such class exists in the sources, so the field, the getter and the setter all fail to resolve. The same pattern shows up in CjDone, CjDetail and No, which I am fixing the same way.

I will define the entry type as a public static nested class inside LogistDetail and refer to it by its simple name. Putting it in its own file would also compile, but it belongs to this model only, and keeping it beside its owner matches the sibling models. Making it static matters. A JSON mapper can then create entries without an outer LogistDetail instance, and callers can write LogistDetail.SendlogsBean.

The entry is a plain bean with a getter and setter per field, and no validation. writeTime is a long while the ids are int, so it is not limited to the int range. It is stored as given, with no unit or range check. writeState and bizState stay raw ints, and I attach no meaning to any value. Unset numeric fields read 0 and unset strings read null, so 0 cannot be told apart from an absent value. LogistDetail does not implement Serializable and the entry class does not either. That differs from CjDetail, whose nested beans must stay Serializable.

Any caller that spells the old dollar name probably needs updating to the nested reference, and I still need to check for those. A test should feed a sample response with one or two send-log entries through whichever mapper the project uses. It should assert that every field arrives under its exact name, including writeTime as a long. It should check that missing fields fall back to 0 or null. It should also check that getSendlogs returns the same list instance that was set.